On a data channel, the loading shots fetched from the carousel are never actually displayed. The controller starts its frame cycle, but drawing a frame does nothing, so viewers see an empty background while the service loads. Each loading shot should appear full-screen on the background plane in turn, or once if there is only one. When no shot has been extracted yet, nothing should be shown and nothing should fail.

Right now `drawLoadingShot(int index)` has an empty body. The REQUESTED branch of the channel handling resets `index` to 0, stops the timer, starts it only when `DownloadManager.loadingShot` has more than one entry, and calls `drawLoadingShot(0)` even when `loadingShot` is null. So the frame sequencing already exists. Only the drawing is missing. I'll put the image on the default HScreen's background device by casting its current configuration to `HStillImageBackgroundConfiguration` and calling `displayImage` with the shot. I prefer this to painting into a graphics component: the background plane sits behind video and any app UI, and it needs no container of our own. The comment on the REQUESTED branch should also say that a null `loadingShot` shows nothing.

Edge cases: `loadingShot` can be null before the first extract, and an index past the end must be ignored, so both return early. The configuration may not be a still-image one, and `displayImage` can throw, so I catch `Exception` and print the stack trace instead of killing the timer or channel thread. A log line per frame helps with tracing. Tests should cover several things. A data channel shows frames in order and wraps back to frame 0. TV channels and data channels with AV show nothing. A single frame is shown once and the timer never starts. Frames stop when an app starts, the presentation ends, or the channel changes.